When a saved pindah sekolah (school transfer) record is reopened for editing in FormMutasiKeluar, the form must come back exactly as it was saved. That means the same class, school status, origin school, and destination province and city. This must hold even when the current session's school level differs from the record's own level. Otherwise an edit can quietly overwrite correct data.

The risky case is a mismatch between levels. SessionMutasiSiswa holds one school level, "2", while the saved record says jenjang_sekolah "3", kelas "8", id_sekolah_asal "3003" and wilayah_sekolah_tujuan "32.76". If the edit path builds its class and school lists from the session level rather than the record's, the stored class and school would probably not be in the lists and would not be selected. The region is loaded in dependent steps: province first, then city from the "32.76" code. That can also lose the city if the form selects it before the city list arrives. I'd rather pin the whole restore than patch one spinner, so I check what the edit flow really does before changing any production code.

The test builds FormMutasiKeluar with the edit and id_siswa extras. It waits until initialLoad reaches 0, then idles a little longer so late cascading loads can settle. It then asserts kelas is "8", statSkl shows "SWASTA", inputNamaSekolahAsal2 shows "SMP SWASTA TUNAS BANGSA", provSklTujuan shows "JAWA BARAT" and kotaKabSklTujuan shows "KOTA DEPOK". These names should match the backend fixtures for school 3003 and region 32.76, and that still needs a look. The existing empty-NISN test is unaffected.